The shared gateway test harness sits in the nonIrDeviceModule package, yet tests across many packages use it. Its API is also awkward: reply takes the payload before the command code, and the name "pass" for advancing idle time is unclear. Move the harness to the hongwai package and make its calls read naturally, so tests stay easy to follow.

Today the rig lives in com.ex.ltech.hongwai.nonIrDeviceModule. Tests in led, led.acti, yaokong and camera-related packages import it from that package. Tests inside nonIrDeviceModule, such as AtKeySwitchTest, use it with no import at all. Once the rig moves up to com.ex.ltech.hongwai, those same-package tests need an explicit import of com.ex.ltech.hongwai.GatewayRig. In AtKeySwitchTest, rig.reply currently takes the channel-record hex first and "13F2" second. That reads backwards next to the command strings the test asserts on. I am flipping the order so the code comes first and the payload second.

I am not keeping the old argument order, because two String parameters cannot be overloaded against each other. Every call site has to be swapped by hand, and a missed one would still compile but quietly feed the wrong bytes. I am also renaming pass to idleFor and folding RcFixture's gateway, store and remote helpers into the rig, which probably affects further test files. The assertions themselves stay as they are: channel 0 is still scene 7.